The RecyclerView item decoration in the shared recycleview widget package is named SpaceItemDecoration2. The name says nothing about what the class does, and it reads like a throwaway copy of some other decoration. It is used across many views: wedding choosers, propose views, the red packet popup, the leaderboard and the charge dialog. It should have a descriptive name so callers understand it draws list spacing and dividers.

WeddingModeChooseView builds a horizontal LinearLayoutManager list and attaches SpaceItemDecoration2 with (0, dp2px(10), 0, 0). Judging from the other call sites, the first argument is a divider colour, the third a divider height, and the last an orientation or mode flag. RedPacketSelectPopView passes a colour, a 293 dp width, a 1 dp height and 1, and its comment says this draws 1 dp dividers between rows. So the class both spaces items and paints dividers, and "SpaceItemDecoration2" hides the divider role. The "2" suffix only hints that some other variant exists, which is confusing.

This is a pure rename to ListDividerDecoration. Constructor arguments and behaviour stay exactly the same, so every call site only swaps its import and class name. I'll update this view together with ProposeRingView, ProposeChooseView, RedPacketSelectPopView, the wedding time and music choosers, ALifeLeaderBoardView and FirstChargeType2Dialog, plus any remaining usages. Those still need a project-wide search so nothing references the old name. No new test logic is needed; a build that compiles cleanly and unchanged spacing in these lists confirm it.